The boss-side trend list adapters (sales, profit, stock, payables, receivables and the daily ones) each look up their row views by ID on every bind and repeat the same number formatting. Rows should be bound through a cached view holder with formatting in one place, so scrolling stays cheap and the adapters stay consistent.

Right now BossTrendListAdapter.getView inflates the layout returned by getItemLayout and calls an abstract bind(View, T). BossSaleListAdapter implements bind by calling setText twice, once with R.id.tv_left for the date and once with R.id.tv_right for CommonUtil.fmtMicrometer(getTotalPrice()). setText runs findViewById on every call, so each recycled row repeats two lookups. Every subclass also repeats the fmtMicrometer call. The base class should own a ViewHolder for tv_left and tv_right and do the formatting itself. The subclasses then only supply getLabel(item) and getAmount(item) as a double.

The cash adapter is the odd one out. It overrides getItemLayout and fills two extra fields, so it can't fit a label-plus-amount contract. I'll make it a standalone BaseAdapter with its own holder, and then getItemLayout can go from the base. The sale adapter no longer needs its View, R and CommonUtil imports. A test should check that a recycled row still shows the correct date and the formatted total for a new position.